Images stored in Firebase Storage can't be loaded through our Glide setup. Today the app's Glide module only knows how to turn our own LoadRequest models into image streams. We want to hand Glide a Firebase StorageReference directly and have the image load, so screens can show images stored in Firebase.

Right now UnveilGlideModule.registerComponents checks its parameters with Intrinsics.checkNotNullParameter. It then appends one ModelLoader that maps LoadRequest to InputStream through StreamFactory.Factory. So Glide only understands LoadRequest models, and passing a StorageReference gets no loader. Images kept in Firebase Storage therefore have no path through Glide. The fix is to register FirebaseImageLoader.Factory from FirebaseUI storage, keyed on StorageReference.class, in place of our custom factory. That reuses a maintained loader instead of teaching StreamFactory about Firebase. I also update the imports and the doc comments so they name StorageReference and FirebaseImageLoader.

Dropping the LoadRequest registration means any caller still passing LoadRequest to Glide will stop resolving. I still need to check those call sites and convert them. The build also needs the FirebaseUI storage and Firebase Storage dependencies, which I need to confirm are declared. A test should load an image through Glide from a StorageReference and check that it decodes.